The profile-editing screen builds every SweetAlertDialog with a bare number for its style: 1 for errors, 2 for successes, 5 for progress spinners. The same habit appears across the app's other activities and adapters, where a comment was sometimes needed just to say that 5 means the progress style. A reader has to know the library's internal numbering to tell an error popup from a success popup, and a wrong digit would go unnoticed. I want every dialog's style to be readable by name. Every dialog should look and behave exactly as it does now.

In the profile editing activity, each feedback dialog is created as new SweetAlertDialog(context, n) with a literal integer. Error popups such as "Oops !" pass 1. These cover the storage-access failure, a null pick-photo result, a non-cancelled failed result, the crop error, a failed photo save, the four validation checks in the save path, and a failed profile save. The "Awesome !" and "Aweee" confirmations pass 2. The three "Hold plz..."/"Updating..." spinners pass 5, and they immediately call getProgressHelper().setBarColor, which only makes sense on a progress dialog.

The number carries no meaning at the call site. The library exposes named constants for these styles, SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE, PROGRESS_TYPE and WARNING_TYPE, which the other screens are being switched to as well. The fix is to pass those names instead of the digits. The alternative the code hints at, elsewhere in the app, is a comment like "dialog type 5 is the progress style". Comments drift and must be repeated at every call. The constant documents itself and is checked by the compiler, so a typo in a name fails the build, while a typo in a number silently shows the wrong icon.

I need to map each literal to the right constant so nothing renders differently. From how the dialogs are used, 1 sits with error text, 2 with success text, 5 with progress spinners, and 3 elsewhere with the "Are you sure?" delete confirmations. That points to ERROR_TYPE, SUCCESS_TYPE, PROGRESS_TYPE and WARNING_TYPE respectively. I should still confirm in the library source that each constant's value equals the literal it replaces, not just that the names fit. One call site looks odd. In the search screen, the "No more Photos to Rate" message is titled "Oops..." yet uses 2. Mapping it faithfully gives SUCCESS_TYPE. Changing it to an error style would be a visible behavior change, so that is a separate question.

The same cleanup covers the other files that construct these dialogs: the photo viewer, the rating view, the search activity, and both photo adapters. In the rating view there is a related literal, setGravity(1), with a comment explaining it as CENTER_HORIZONTAL. I will replace it with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import there. Once the named values are in place, the old explanatory comments become redundant and should go. No imports are needed for SweetAlertDialog's constants, since the class is already referenced wherever they are used.

Edge cases are minimal because this is a substitution of equal values. The only risk is picking a wrong constant, or a constant whose value differs from the old literal. Either would show up as a changed icon or a missing progress helper. I also need to leave the surrounding dialog calls untouched: the title, content and confirm texts, setCancelable(false), and the bar colour #A5DC86.

For verification, no logic changes, so a unit test adds little beyond compilation. If anything, a small test or manual check should confirm that each constant equals its former literal (ERROR_TYPE to 1, SUCCESS_TYPE to 2, WARNING_TYPE to 3, PROGRESS_TYPE to 5). A quick run should also trigger a validation error, a successful save and a photo upload, to confirm each dialog keeps its icon and spinner.